The contract-source type used by the UI panels is being consolidated: selection holders should hand back the general contract type, not the leg-specific one. The execution table panel must follow suit, and its imports must point at the UI package where the execution table classes now live, so that it compiles against the updated interface.

ExecutionTablePanel implements ContractSourceHolder, and its getContractSource returns a ContractLeg: the selected OrderRow's instrument, or null when no row is selected. Elsewhere the holder contract is moving to Contract. LegViewerPanel, ContractListPanel2, the strategy creator panel and every caller, such as KeyboardAction, SelectionChangeTask, RfqColumnAction and ViewInDictionaryAction, now expect Contract. Unless this panel changes too, its override stops matching. Its imports of ExecutionColumn and ExecutionTable from the app package also need to point at app.ui.

I am only changing the return type and the imports. The null-on-no-selection behaviour stays, and the OrderRow cast from getSelectedOrder stays. Still to check: that OrderRow.getInstrument returns something assignable to Contract, probably it does, and that no other code here still refers to ContractLeg. A test should pin down two things: the selected row's instrument comes back through the holder interface, and the method returns null when nothing is selected.